The Future tab of the portfolio screen should show what saving a chosen amount each period would grow to, and lead the user on to the recurring top-up. Today the state class behind that page still uses a chart point type and price helpers that do not match the charting library and money formatting the rest of the screen uses. Amounts are not formatted the same way as elsewhere in the app. The lowest ruler value is also not on the same scale as the highest. The page should build, format projected amounts consistently, and give a ruler range that makes sense.

Right now `FuturePortfoViewState` imports `chart.ChartPoint` and three helpers: `util.formatPrice`, `util.normalizeAmount` and `util.toPriceText`. The fragment draws with MPAndroidChart's `BarChart`, and the view model normalizes through `money.normalizeAmount`. So this state class is one place still speaking the old vocabulary. I'm importing `BarEntry` under the alias `ChartPoint`. That keeps every existing use of `ChartPoint` and `.y` as it is, without renaming the series code, and the fragment can hand the entries straight to a `BarDataSet`.

For money, I'm moving to one path. `getMaxAge` and `getMinAge` will use `MoneyFormatter.normalize`. `getAmountText` and both per-index display strings will use the `formatMoney` extension: `investedAmountTextDisplay` and `profitTextDisplay`, each taken after `roundToThreeDigits`. I prefer the extension form to a free `formatPrice(...)` call because the call sites already chain on `BigDecimal`.

`getAmountText` keeps its rounding: 3 significant digits, `HALF_UP`. So 12,350 still shows as 12,400, and only the formatter changes. `getMinAge` currently returns the normalized `minRange` undivided, while `getMaxAge` divides by `stepRange`. That leaves the ruler's two ends in different units, so I'm dividing the minimum by `stepRange` as well.

The comment on `getMaxAge` warns that a `stepRange` below 1 becomes 0 after `toInt` and throws `ArithmeticException`. With the same division in `getMinAge`, both now depend on that value being at least 1. This still needs a look against what the stats call can return.

The base `ViewState` contract also appears to expect `copy()` rather than `resetState()`, so I'm renaming the override. Its body keeps clearing the one-shot fields through the data class's generated `copy(...)`. I still need to confirm that the no-argument override and the generated overload resolve as intended at every call site. `ir.mimerex.R` gets imported for the resources the state reads.

Elsewhere, the view model needs renaming of the fields it sets: `ageDuration`, `agesList`, `startAge`, `periodType`, `ageListAdapter` and `amount`. It also needs Hilt injection and the right `BaseViewModel` import. The fragment needs to implement `OnChartValueSelectedListener` and use `PortfoFragmentDirections`.

A test should open Future, type an amount into the ruler and switch the period to Monthly. It should then check that the projected text is rounded and formatted like other amounts, and that the flow reaches the recurring top-up. A fund return needs to be seeded so the projection is non-trivial.